The beacon list screen misbehaves over its lifecycle. When the view model is cleared, the beacon manager keeps holding a range notifier that points back at the dead view model. The registration-check worker thread is never shut down. Clearing a view model whose scan never started can crash. Registration results for a chunk of tags get applied to every newly seen tag instead of only the tags in that chunk. The cached tag list can also be touched from more than one thread at a time. Please make teardown clean and registration status accurate.

Right now `initBeaconManager` clears all range notifiers and then registers an anonymous lambda with `addRangeNotifier`. Nothing keeps a reference to it, so `onCleared` cannot remove it. The beacon manager is probably a process-wide singleton. If so, the lambda, and through it the whole view model, outlives the screen. `onCleared` also calls `stopRangingBeacons`, which uses the `lateinit` `region` with no guard. If the view model is cleared before the scan settings arrive and `region` is set, that call throws instead of doing nothing. The single-thread executor used for registration checks is declared as a plain `Executor`, so it cannot even be shut down.

My plan is to keep the notifier in a `lateinit` `rangeNotifier` field built with the `RangeNotifier` SAM constructor. The early return becomes `return@RangeNotifier`, and the notifier is registered with `addRangeNotifier(rangeNotifier)`. In `onCleared` I remove exactly that notifier instead of calling `removeAllRangeNotifiers`, which could also drop other listeners that are registered by then. I change the executor's type to `ExecutorService` and call `shutdown()` there. That lets a check already running finish while refusing new submissions. `stopRangingBeacons` gets an `isInitialized` check on `region` so it returns early. I still need to confirm that `rangeNotifier` is always initialized before `onCleared` can run. It is assigned from `initBeaconManager` in `init`, so it probably is. Any task that reaches the executor after shutdown would throw `RejectedExecutionException`, so that path needs a look.

Inside the chunked registration check, the loop that marks tags as checked walks over `newMobileTags`, the full list, instead of `objectInChunk`. So whichever chunk's response comes back first marks every new tag as registration-checked. It also matches every tag against only that chunk's remote list. Looping over `objectInChunk` fixes this. The range callback runs off the main thread and the executor runs on its own thread, and both can reach the tag cache. Marking `updateCachedMobileTagList` as `@Synchronized` serializes updates to `cachedMobileTags`. Any other paths that mutate that list probably need the same lock, which still needs checking.

Tests should pin down several things. Clearing the view model must remove the exact notifier instance from the beacon manager and shut the executor down. Clearing before `region` is set must not throw. When new tags span two chunks and only one chunk gets a response, only that chunk's tags may end up `isRegistrationChecked`, and the other chunk's tags must stay unchecked.